The follow-list code (FollowCallback, FollowAdapter, the view holder and click listener, and the message adapter) uses meaningless parameter and local names like s, button1, followadapter and userprofile. That makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

Today the FollowCallback constructor takes followadapter, button1 and userprofile and copies them into the final fields adapter, button and item. In onJsonResult, the status string is held in a local called s. It reads the "status" and "relation" keys and drops the reply if either is missing. Only when status equals "1" does it call adapter.setFollowText on the button and item.setRelation on the profile. The logic is fine; the names just hide what each value is.

I want the parameters named after the fields and assigned through this., and s renamed to status. Once a parameter shares a field's name, a missing this. would assign the parameter to itself and leave the final field unset. So each assignment needs its qualifier, and the compiler should reject any I miss. The same renaming runs through FollowAdapter, FollowViewHolder, FollowClickListener and MessageAdapter. That includes the setFollowText doc comment, which now has to say relation must not be null. Behaviour must stay identical: a test that sends status "1" and one that sends any other status should still update, or leave alone, the button text and the stored relation exactly as now.